When the web page reports a video error through the JavaScript bridge, the video view's error handling runs on the wrong thread. That can crash the app or leave the player in a bad state. The error should be shown reliably without crashing.

Right now showVideoError takes the LifeWebView from mWebViewRef and asks it for its K2YunosVideoView. If both are non-null, it calls customError(errorCode) on the view right away. Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not on the main thread. customError probably touches view state or the media player, and Android only allows view changes on the UI thread. So the call can throw or behave unpredictably.

I will hand the call to the UI thread with videoView.post and a Runnable. For that, errorCode and the local videoView must be final so the anonymous class can capture them. I use the view's own post instead of a Handler or runOnUiThread because the view is already at hand and needs no Activity. The null checks stay on the bridge thread. If the view is detached when the post runs, the Runnable may be queued and run later, or may not run at all; that deserves a look. A test should call showVideoError from a background thread and check that customError runs on the main looper with the same code.